The course provider decides which articles to show by checking the master device's model number through an accessor that does not match how the rest of the troubleshooting code reads it. It should use the same production-model value as its sibling screens. That way models 19 and 20 reliably get charging articles, only model 20 gets the special list, and every other model gets battery articles.

Right now FcgCourseProvider reads the model three times at construction through getMasterDevice().modelNumber to set useNewArticles (model 19 or 20) and isSpecialModel (model 20). The related screens and factories each read the model through a different accessor: getMasterDevice().model, getMasterDevice().getDeviceType() or masterDevice.model. All of them move to masterDevice.productionModel together, so this file has to follow. Otherwise it keeps depending on an accessor that is probably going away, or it compares a different number than its neighbours do. I am keeping the same comparisons against 19 and 20. I am also keeping the read-once-at-construction behaviour that the doc comment describes, because changing when the model is read is outside this task.

The courses property also becomes an overridden getCourses() function. That suggests the CourseSource contract has changed, which still needs to be checked against the interface and every caller. Each call still builds new course objects. A test should check that models 19, 20 and some other model map to the charging list, the charging list with the special variant, and the battery list.